The mod's item, armor, ore and trade code is cluttered with redundant casts, such as casting registry lookups to SoundEvent, registry items to ItemLike, and literal counts to int. This noise makes the code harder to read and review. The code should be cleaned up without changing any behavior.

In the water gem armor material, m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and m_6230_ wraps NevergonnaModItems.WATER_GEM.get() in an ItemLike cast before building the ItemStack. The registry lookup is probably already typed to SoundEvent, and a registered item is already usable as an ItemLike, so neither cast does anything. Once the ItemLike cast is gone, its import has no remaining use and should go too.

The same pattern of casts appears in sibling classes: the other armor material's sound lookup, the ore blocks' fallback drops with (int) counts, and the villager trade listing. I'm stripping those in the same pass rather than leaving the styles mixed. I'm leaving the empty ResourceLocation("") sound lookup untouched, because this cleanup should not change behavior. A successful compile is the main check here. Equip sound, repair ingredient, ore drop counts and trade values should all stay exactly as they are.